The Scene flags that keep special-fish effects to one at a time are named showScore, showTimer, paintBackdrop, locked and dirty. Those names say nothing about what they guard, so the flyer, swift and reel logic is hard to follow and easy to break. Each flag should be named for the job it does, with no change in behaviour.

Today Enemy.attackNearby uses five Scene booleans as busy guards. For the reel bonus it checks showScore. For a friendly or rival swift it checks paintBackdrop or dirty. For a friendly or rival flyer it checks showTimer or locked. StageEffect clears these flags when an effect ends: paintBackdrop once the last hitValue is under 10, and showTimer or locked when the flash finishes. FlashEffect sets and clears them by side, and ReelSet clears showScore. The names look like rendering state, which they are not. I'm doing a pure rename to reelsOpen, playerFlyerBusy, playerSwiftBusy, rivalFlyerBusy and rivalSwiftBusy. I'm not bundling the flags into a new structure, so every set and clear stays exactly where it is.

Every reader has to change in the same step: Scene, Enemy, FlashEffect, ReelSet, StageEffect and SpecialFishTest. The player/rival pairing must stay as it is. Flyer pairs with showTimer and locked, swift with paintBackdrop and dirty, and it's easy to cross them. The test should still pin the one-at-a-time flyer flash over 80 ticks, the swift clear after 140 ticks, and reelsOpen going false once the reels close.